The business modules (liability, rental, adviser, safety QA, road, construction, institution, government) have no named way to ask which API host they call. Callers have to know which raw URL getter serves which module. Each environment's URL set should answer "what is this module's domain" directly, so module code stops hard-coding that mapping.

Today the ServerUrls.UrlSet interface exposes only raw host getters such as getInsuranceUrl, getLeaseUrl, getApiUrl, getCharmingUrl, getCarrierUrl and getConstructUrl, plus the service URLs. Nothing ties a business module to the host it uses, so the liability-to-insurance or rental-to-lease pairing lives wherever the caller happens to choose a host. Each implementing class, such as InternalTestUrls, would otherwise have to repeat that mapping. The mapping is the same in every environment; only the hosts differ. So I'll add default methods on the interface, one per module, each returning the matching raw getter. Implementations won't need to change, and an environment can still override a single module if it must.

ApiDomain's environment interface gets the same kind of defaults, though they do not all point at the same hosts. I should check that the two mappings agree, and that getApiServiceUrl and getApiServiceAltUrl are declared in UrlSet, since the institution and government domains rely on them. A test should assert, for each UrlSet implementation, that every module domain equals the raw host it maps to.